The availability check for learning-path courses (the AVAILABLE branch) does not line up with the current course model. It reads a learning-path rules object and a grouping helper that no longer fit. Prerequisite paths should come from the course's settings, so availability is judged correctly.

Right now, case 14 takes `((CourseInfo) secondArg).getLearningPathRules()`, passes it through `kr.c_2.l` (whose purpose is unclear), and builds paths with `InstabugUtils.getLearningPaths`. The grouping logic lives in `InstabugUtils.groupRulesByIndex`, which takes a `LearningPathCourse`, so the two sides probably disagree. I am reshaping that helper into `groupItemsByIndex(CourseRule)`. It reads `getLessons()`, falls back to `getTopics()` when the list is null or empty, and groups `LearningPathCourse` entries by `getGroupIndex()`. This call site then has to pass `getSettings()` as a `CourseRule`. I am not adding an adapter around the old type, because that would keep the mismatch alive. The import changes to match.

For `groupIndex` and `courseId` to exist on `LearningPathCourse`, they need defaults that map to `minValue` and `maxValue`. If both lists are missing, the helper returns an empty list and the `!paths.isEmpty()` guard skips the path loop. A test should pin down the grouping order from the helper's own example: indexes [1, null, 1, 2] give [[r0, r2], [r1], [r3]]. It should also cover the topics fallback and the empty result.